The game-screen state that the event screens read still carries names borrowed from a card game. The names say nothing about what the values mean in this mahjong game. A "spent" value is really the pattern-book entry to open. A "selected slot" is the pattern a dealt hand is built toward. A "pick state" is the game mode. The "hint" and "suit" strings hold menu labels, pattern names and item names. Anyone reading or testing the code is misled by these names. I want every such field named for its real meaning, with no change in behaviour.

Right now this screen class reaches into the game screen through several fields whose names don't match their use. `screen.spent` is set to 0 or to the chosen ticket just before `setPending(8)`. State 8 then opens the record book: if `spent` is positive it opens straight on entry `spent - 1` in detail view, and otherwise it opens on the list. `screen.selectedSlot` is set to -1 when a deal starts from paintInfo. The board deals a plain hand when it is negative. Otherwise it passes pattern line `selectedSlot * 4 + 3` from `hintText` to `DealLogic.deal`. The result screen also uses the negative value to decide whether best-result stats and winnings apply.

`screen.pickState` is compared against 1 and 2 throughout. A value of 1 adds the quest page, so the result pages cycle through 3 instead of 2. A value of 2 sends the summary to state 33 rather than 49. The existing test expects 3 in gambler mode. So this field is the game mode, not a picker state.

The string tables are just as mislabelled. `GameScreen.hintChars` is the packed four-character menu label table that the paused menu indexes with `c * 4`. `hintText` holds pattern names, read with `lineAt(ticket * 4 - 4)` and `lineAt((i - 1) * 4)` when listing fan counts. `suitText` is four characters per item name, used both in the shop and in the lottery result. `helpText` is the per-item description the shop wraps into the help box.

Nothing here is actually broken. The cost is comprehension: a reader sees "spent" next to point totals and assumes it is money. The obvious cheaper option is to add comments beside each field. Some comments already exist, for example the note on `spent` in state 8, but they have to explain the name away at every use site. Renaming the fields to what they mean is cheaper to read and leaves the logic untouched. I'll keep every expression, constant and comparison identical and only swap identifiers. I'll also update the comments that quote the old names, such as the one about a negative slot marking a paintInfo deal and the one about the menu row characters.

This can't be done in one file. The fields are declared on the game screen, and the board class reads `selectedSlot`, `hintText` and `pickedChar` and sets `movingCard`. The items test asserts on `pickState`, `selectedSlot` and `pickedChar`. While I'm in there I'll rename the related private state too: the flash-text table and its tick/index fields, which actually drive a tip display, plus the move fields and `lastCard`. That way the game screen reads consistently. The game-screen methods `checkDeal` and `checkFlow`, which the board calls, get renamed along with what they trigger. `paintRecordBook` becomes a pattern-book name to match. `menuLabels` is public static, so I need to search the whole project for every reference to the old static name, not just this file.

Since the behaviour has to stay the same, the existing tests are the check. The gambler-mode test should still see mode 3 and a pattern of -1 after leaving the shop. After wrapping up from entry 01 it should see 37 and 999 - 36 points. The tile picker helper should still reach each target tile. Everything else should compile and run unchanged, with no new assertions needed beyond the renamed field references.